Activities call QMUI helpers by opaque names such as `com.qmuiteam.qmui.a.j.b(this)` and `d.a(this, 60)`. A reader cannot tell what these calls do. They should go through QMUI's readable helper classes so the status-bar and dp-conversion intent is obvious and maintainable, with unchanged behaviour.

In WithdrawalRecordActivity, `initData` calls `com.qmuiteam.qmui.a.j.b(this)` before reading the "type" extra. The grouped list decoration sets its group height with `com.qmuiteam.qmui.a.d.a(this, 60)`. From how they are used, the first is the light status-bar call and the second converts dp to pixels. The names say neither. I will use the fully qualified `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)` and `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(this, 60)` in place. I keep them fully qualified because this file already writes the old calls that way, and I don't need to touch its imports.

The same pattern runs through TaskListActivity, SignInActivity, FeedbackActivity, GroupBookSearchActivity, StrictSearchActivity and VideoLiveReport2Activity. Those files import `a.d` and `a.j`, so there I swap the imports as well as the calls. Any remaining `qmui.a` reference in other files still needs a search. Call order and arguments stay the same: the status bar is set before `recordType` is read, and the height stays 60. A build plus a check that the group header height and light status bar look the same is the test that matters.